The RText composable's parameters are being renamed to `color` and `style`. The web exit confirmation dialog still passes the old `textColor` and `textStyle` names, so it will not compile against the new signature. The dialog's title and description must render exactly as before.

In WebExitConfirmationDialogComponentLambda the dialog shows two RText calls. The title passes only a typography style, title2_b. The description passes a padding modifier, PRIMARYTEXT colour and body_r. RText's parameters are now `color` and `style`, so both calls need their named arguments renamed. The same rename is happening at call sites in other files, and the goal is to keep the whole project building.

This is a mechanical rename. I keep the values as they are, so the title still has no explicit colour and falls back to RText's default, and the description keeps its 8dp top padding. The title's text is passed with the `text =` label and the description's is positional, and both stay that way.

I should search the project for any remaining `textColor` or `textStyle` arguments on RText, since other files are changing too. There is nothing behavioural to test. A successful compile, or a screenshot test of the dialog if one exists, should show the typography and colours are unchanged.